Boolean preference writes across the app go through an odd `putBoolean2` helper, while the neighbouring read and string helpers use plain names like `getBoolean` and `putString`. Call sites should write booleans through the plain `putBoolean` name, with identical stored values and keys.

Here `handleCancellationResponse` sets "prefsKeyCancelledInApp" to true through `prefs.putBoolean2`. The same helper is used for the purchase, push-registration, new-user, project-created and PDF font flags elsewhere. Imports in other callers already use `getBoolean`, `putString` and `putTyped`, so the `2` suffix on the boolean writer stands out and its meaning is unclear. The goal is to move every caller to `com.dorderio.core.base.putBoolean`. This file's import and its single call change, and no key or value does.

I switch each caller to the new name and leave the other suffixed helpers alone. `putStringSet2`, `putLong2` and `remove2` stay as they are here so that this change stays narrow. I still need to confirm that `putBoolean` exists in core.base with the same receiver and the same commit-or-apply behaviour as `putBoolean2`. If it doesn't, the import won't resolve, or the timing of the write could shift. A test should check that after a clean cancellation "prefsKeyCancelledInApp" reads back true.